The onCreateView and onViewCreated methods in the how-to-help screen fragment are hard to read. The parameters have generic type-derived names, and the locals are numbered copies such as spannableStringBuilder2, actionGuideBinding3 and textView2. Nothing says which piece belongs to the intro line, the first option or the second option. I'd like every variable named for its role: the parameters should use the names Android normally uses for these callbacks, and the locals should be named by the section they build. Behaviour must not change. The sibling fragments with the same pattern should follow the same naming.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It rejects a null inflater, inflates R.layout.fragment_how_to_help into a ViewDataBinding called dataBinding, casts it to ActionGuideBinding, stores it in this.binding and returns the root. onViewCreated then builds three SpannableStringBuilders: the intro with a bold "ASAP!", the first option with a bold "kādas ir mobinga sekas", and the second option with a bold "vari uzsākt saraksti ar psihologu.". Each one reads this.binding again, null-checks it, and sets text or a click listener. The locals run from spannableStringBuilder through spannableStringBuilder3, styleSpan through styleSpan3, length through length3, textView through textView3 and actionGuideBinding through actionGuideBinding5. To tell which binding read feeds the option1Layout listener or the option2Layout listener, you have to count.

The fix is only a renaming. The parameters become inflater, container and savedInstanceState. That also lines the inflater up with the "inflater" string already passed to Intrinsics.checkNotNullParameter. The inflated binding becomes inflated. In onViewCreated each group gets a section prefix: introString, introSpan and introStartIndex, then option1String and option2String with their spans and start indices. The binding reads get names for their use: introTextBinding, option1TextBinding, option1ButtonBinding, option2TextBinding and option2ButtonBinding. The TextViews become introTextView, option1TextView and option2TextView. In clearFindViewCache the local hashMap becomes findViewCache. It shares the field's name, but the field is still read through this.findViewCache, so there is no ambiguity.

I could collapse the five separate reads of this.binding into one checked local. I'm not doing that. Each read has its own null check that throws through throwUninitializedPropertyAccessException("binding"), and merging them changes the control flow, even if only slightly. The aim is readable names with identical behaviour, so the structure stays as it is and only the identifiers change. I'm also leaving every message literal alone, including "binding.intro2Tv", "binding.option1TextTv" and "binding.option2TextTv". They don't obviously match the field names titleText, option1Text and helpText, and it's unclear why. They're only diagnostic text, and changing them belongs in a separate decision.

The things to keep intact are the span math and the flags. Each start index must still be taken before the append, setSpan must still use flag 17 and StyleSpan(1), and the "\n" inside the option strings must stay where it is. The NavController is still resolved once before the option2 listener is built and is captured by HowToHelpClickListener. NavigationClickListener(21, this) is unchanged. The existing comments refer to concepts rather than variable names, so they stay accurate.

The same pattern appears in MyActionConsequencesFragment, BullyingConsequencesFragment and AboutBullyingFragment. Each has the same onCreateView shape and the same numbered spannable locals. They get the same parameter names and the same option-prefixed locals so the screens read alike. Their bodies probably need a full pass for the later sections as well.

Nothing observable should change, so a test should confirm equivalence. After onViewCreated, titleText should hold the intro text with exactly one bold StyleSpan starting at the end of the prefix and ending at the end of the string. option1Text and helpText should do the same for their own prefixes. option1Layout and option2Layout should have click listeners attached. Calling onViewCreated before onCreateView should still fail through the uninitialized "binding" path, and a null inflater should still be rejected.